The community API classes still lean on Java-style helpers in the base API: a free `mutate(...)` helper taking the request as its first argument, and a `getDefaultCachingOptions()` override. Kotlin callers should use idiomatic members instead, with caching defaults and request behaviour staying exactly as they are now.

Right now CommunityShareApi loads the shared item by calling the base class helper `mutate(getOA().contents(), null, mapOf("share" to shareToken), options, ...)`, which passes the contents module in as its first argument. It supplies its defaults by overriding `getDefaultCachingOptions()` to return a plain `CachingOptions.builder().build()`. The base API probably now exposes `defaultCachingOptions` as a Kotlin property and `mutate` as an extension on the request, so these calls need rewriting. The sibling APIs are moving the same way: `transform` and `chainOptional` become calls on the receiver, and `oa`/`oax` become `getOA()`.

I'm rewriting the call as `getOA().contents().mutate(null, mapOf("share" to shareToken), options, ...)`, with the arguments in the same order. The override becomes `override val defaultCachingOptions` with a getter. I'm using a getter rather than a stored value so the class keeps building a fresh options object on every read, as the function did. A test should confirm that the share token still goes out as the `share` query parameter, and that the defaults still carry no maxStale and no UPDATE policy.